Three bugs in the beach game flow. If a player picks a lower level than the one first offered on level select, that level starts with the starting score of the first one. If a player pauses and later wins, the gallery unlocks the first partner instead of the one actually played. The level-select page shows no name in the page-name text. All three should follow the real choices.

On LEVELSELECT_PAGE, confirming with the 0x4020 keys goes straight to LEVELINTRO_PAGE. Whatever set up the level first offered, probably its starting score, is never redone for the level now shown. So a partner who reached level 3 and then picks level 1 carries level 3's totals. Calling resetLevel() just before setPage(LEVELINTRO_PAGE) rebuilds the state for the chosen currentLevel, and reuses the existing routine rather than clearing fields one by one. I still need to check that resetLevel has no side effects that break the intro.

The pause branch saves currentLevel into GameStorage.levels at iconIndex, then sets iconIndex to 0. The win path later reads iconIndex to unlock the partner, so after any pause it unlocks partner 0. iconIndex has to keep its value through the pause. I should check whether anything relied on it being zero. In the page-name switch, the LEVELSELECT_PAGE case assigns page instead of state, so no name is set for that page; it should set the state string. GameScreen has the same three faults and gets the same three fixes. The tests should pin down two things. First, picking level 1 after reaching level 3 gives score 0. Second, winning after a pause and resume unlocks partner 1, while partner 0 is still offered.